The birthday picker dialog can produce dates that do not exist. If I pick the 31st and then scroll the month to February, the label and the saved birthday still say the 31st. February's length also follows the current year instead of the chosen one, so a non-leap year like 2001 can still offer the 29th, and changing the year never updates the day list at all. Whatever the picker shows and saves should always be a real date in the selected year and month.

Today the month scroll handler in the dialog refits the day list with `dayAdapter.setDays` but passes the old `selectedDay` straight to `setBirthdayToTimeLabel`. So a day of 31 survives a move to a 30-day month or to February. The year scroll handler only relabels, keeping month and day, and never touches the day list. On top of that, `setDays` builds a `Calendar` from `getInstance()` and only sets day-of-month and month. The year is therefore today's, so February's `getActualMaximum` reflects the current year's leap status instead of the picked one.

I'll set `Calendar.YEAR` to `selectedYear` inside `setDays`, after the day-of-month reset to 1 and before the month is set, so nothing rolls over. The method reads the dialog's field rather than taking a new parameter, which keeps both callers unchanged. In the year handler, the first `setBirthdayToTimeLabel` call probably stores the new year in `selectedYear`. After it, I rebuild the day list for `selectedMonth` and relabel with the day clamped. In both handlers the clamp is `Math.min(selectedDay, dayAdapter.getCount() - 6)`. The adapter count seems to include six rows that are not days, probably padding so the picker can centre its ends, so I subtract them to get the month's real length. That offset is worth checking against the adapter.

A test should open the settings screen's birthday dialog and pick 2001. It then selects the 31st and only after that moves the month to February. After pressing complete, the birthday text should read 2001年2月28日. That one case covers both the clamp and the selected-year leap rule.